The dynamic form screen no longer builds against the current shared account, input-field and file-picker code. The account model's accessors for the utility account number and the city have changed. The helper that puts an icon at the end of the toolbar search field has changed. The attachment picker now expects a different host type. The screen needs to compile and behave as before: same request parameters, same "Contact us" subject line, same toolbar icon, and the attachment picker reopening after storage access is granted. The other screens that use the same account data are being updated alongside.

This fragment reads the logged-in account from SessionManager.accountInfo in several places. It adds the utility account number to the form-submission parameters in two request builders. It builds the "ABOUT_HOME_BUSINESS_OPENED_" preference key, composes the subject text for the contact form, and fills utilityAccountNumber near the end of the form flow. One request builder also sends "City". Each of these calls account.getUtilityAccountNumber() or account.getCity(), and the account model now provides these values through getUtilityAccountNumberValue() and getCityName(). The neighbouring updates in ServiceRequestViewModel and ClickDispatcher2 already use getUtilityAccountNumberValue(), so I will use the same accessor here and keep every caller consistent.

The attachment flow has the same kind of break. pendingAttachmentPicker, the parameter of showDocumentPicker2, and the local variable in the 2296 activity-result branch are all typed as ContentHost. The picker side now works with ContentHost2, so the import and all three declarations move to that type together. The logic stays as it is. On Android R and later, when external storage manager access is granted and a picker was waiting, showDocumentPicker2 is called again with the saved pickerRequestCode. If the field is null, nothing reopens.

For the toolbar end icon, InputFieldBuilder.setEndIcon is no longer the entry point. I will call configureEndIcon$default with the same arguments: the builder, iconValue, null, the resolved endIconColor, ColorSchemeConfig.ACCENT and 2. The dollar-sign name is unusual and I don't know why it is spelled that way. Still, it matches the default-argument helper shape that PreferenceHelper.get$default already uses elsewhere, and passing the same trailing mask keeps the defaults as they were. The colour fallback stays: Color.WHITE is used when the theme attribute is not a colour int.

I am deliberately not swapping the account source. ServiceRequestViewModel is moving from a separate AccountProvider to SessionManager.accountInfo, but this fragment already reads SessionManager.accountInfo, so only the accessors change. I am also not restructuring the null handling. The params keep wrapping values in Extensions.orEmpty, so a missing account or number is sent as an empty string. The subject line keeps its plain string concatenation. A missing part still shows as the literal "null" in the subject, exactly as the existing comment describes. That output is unchanged by this edit. Deciding whether to fix it is a separate question, and I am not folding it in here.

The city call needs care. The ZipCode line right above it still uses getZipCode(), and the lines shown give no sign that it changed. I should confirm in the account model that getZipCode() still exists. I should also search the fragment and the other form screens for any remaining getUtilityAccountNumber(), getCity() or ContentHost references, because other files are changing at the same time.

Tests should check the following:
- With a logged-in account, both request builders put the account's utility number under "UtilityAccountNumber", and one of them also puts the account's city under "City".
- When formData.accountNumber is set, it takes precedence over the account's number.
- With no account, these values come through as empty strings.
- The preference key is the fixed prefix plus the utility number.
- A 2296 result with access granted reopens the picker only when a host was pending.